In the friend detail screen, whether a new response replaces the list or is appended to it is tracked in a separate boolean that every refresh path must remember to set alongside `page`. I want that decision to follow from the page being requested, so a reload from page 1 always replaces the rows and later pages always append.

Three paths start a `GetDataTask`. `onPullDownToRefresh` sets `page = 0`, `totalPage = 1` and `flag = true`. `onPullUpToRefresh` leaves `page` alone and sets `flag = false`. The activity-result handler sets `page = 0` and `flag = true`. So `flag` is true exactly when `page` is 0, and false when `page` was left at the last loaded page. It duplicates information `page` already carries, and any new entry point that resets `page` but forgets `flag` would append stale rows. I'd rather remove the field and have the response handling decide based on whether the request was for the first page, instead of keeping `flag` and hoping every caller stays in sync.

One difference is the initial load. `page` starts at 0 while `flag` starts false, so the first load used to append. With the page-based rule it replaces, which should look the same because the list starts empty. Wherever `flag` is read, probably in `getListData` or the task's result handling, it needs to switch to the page check. I still need to look at whether `page` is incremented before or after that check. A test should pin down three things: after two pages, a pull-down leaves only page-1 rows; a pull-up appends the next page; and returning from a started activity replaces the rows.